On the product edit screen, two things go wrong. When a user types a price that uses a thousands separator, for example "1.250,50", the amount sent with the product is corrupted: the thousands dot is kept, so the price is misread. Also, when the entered quantity exceeds the available stock, the error message always says "m2", even for products sold in other units. The price should be sent as a clean decimal number, the stock error should show the product's actual unit, and the order total should update as the fields change.

In buildProduct the quantity is normalised by running formatAmount, stripping every "." and then turning "," into ".". The price only gets the last step, a plain replace of "," with ".". An input like "1.250,50" therefore becomes "1.250.50", which is not a valid decimal. I'll give the price the same treatment as the quantity: strip the dots, then swap the comma. I'm not adding formatAmount to the price, because I haven't confirmed how it behaves on a price field. A test should check that "1.250,50" produces "1250.50" and that "12,5" produces "12.5". One edge case to settle: a user who types a dot as the decimal mark, say "12.5", will now end up with "125". I need to check whether the price field's input or formatting already rules that out.

The quantity validation builds its over-stock message with a hardcoded " m2", but mTxtMedidaPrecio already holds the unit shown next to the price. I'll append that text instead, so a product measured in units or metres gets the right suffix. A test should check that the message ends with whatever unit that view shows.

I also want the total to react while the user edits, so I'll register a listener for that next to setCoeficienteListener during setup, before the default price type is applied for new products. Since that listener reads the same price field, it probably needs the same dot-and-comma parsing. I'll check whether it fires before mProducto is set, so it doesn't fail on a null product.